Article list items and content card holders carry local variables that only copy another value under a new name, such as an extra final copy of the article resource. This makes the code harder to follow. Remove these redundant aliases without changing behaviour.

In `init`, `data` is cast to `ArticleResource res`, and `res` is then copied into `final ArticleResource a`. The click listener uses `a` only to pass the same object to `ActivityExt.showArticleActivity` along with `listIndex`, `image` and `isOfflineArticle`. The copy probably exists because anonymous classes once required explicitly final captures. On a language level that allows capturing effectively final locals, `res` can be captured directly. I still need to confirm that `res` is never reassigned anywhere in `init`, or the capture will not compile.

The same cleanup applies to the card holder. There, `checkPriceTextView` only aliases `bookingRedesignButton`, so the affiliate click wiring and the `GONE` visibility call can use `bookingRedesignButton` directly. Since each alias refers to the same object, behaviour should be identical. A test should check two things: tapping an article passes that same resource and index, and with no connection and offline articles not shown, the no-connection toast still appears.